Screen, dp and app-version helpers are scattered across several classes and packages, so different parts of the app import different copies and this request-parameter code depends on DimenHelper. We want one shared helper for screen metrics and version info that everything uses. Separately, feedback submissions appear to reach the server with the message text and the contact details in each other's fields. Both should be fixed so builds stay consistent and feedback arrives intact.

ReqParamsJSONUtils reads the app version from DimenHelper in two places: the common request object and the uid/token object, both putting it under "version". The feedback method also asks DimenHelper for the version name. Meanwhile other views import their screen helper from app.common, from app.util, from the stappsdk package or from display, so there is no single source. I am moving all of these callers to one utils.ScreenUtils class that holds screen size, dp conversion and both version lookups. I prefer that over pointing this file at one of the existing copies, because the copies may differ and each still ties callers to a different package.

In the new helper getAppVersion returns the versionCode as an int and falls back to 0 if the package lookup fails. getAppVersionName returns "" if the lookup fails or the name is null. That keeps the JSON puts and the feedback call from crashing. I still need to check that DimenHelper's old methods also returned the version code and not the name, so the "version" field keeps its meaning.

In feedback I am passing contact before text to RtRequestHepler.feedback, after 1111, uid, type, 1 and the version name. The helper's parameters probably expect that order, and the current code sends them the other way round. I need to confirm this against the helper's signature. A test should check that a feedback request puts the user's text and contact in the right fields and carries the version name. It should also check that the request JSON still carries the integer version code.